The withdraw client's response handling is hard to follow and easy to get wrong. Each endpoint call hands its status code, body, access token and unauthorized handler to a shared parser, but the arguments carry vague names, and every call site must also pass a bare number that silently picks the endpoint's parsing branch. The accounts call is handled through yet another differently-shaped entry point. Any endpoint should be parseable with arguments whose names say what they are, with no hidden number to keep in step and one consistent way to run the parse, so new endpoints can't be wired to the wrong branch.

Right now every request method in WithdrawClient ends the same way. Inside withContext(dispatcher) it builds a ResponseParser2 and calls parseResponse(). It passes the status code plus arguments named action, owner, notify, tag and body, and a caseIndex that is 0 for base-info, 1 for confirm, 2 and 4 for the two calls that pass a variable action, 3 for quote and 5 for internal. The accounts call uses AccountsRequest instead. Its arguments are named parser, refreshOnFail, jsonBody, refreshKey and jsonHolder, and it is started with invoke(this) rather than parseResponse(). The values are the same in every ResponseParser2 case: the request path, the client itself, shouldRefreshAccessToken, the access token and the response body, and the accounts call passes its callback in place of the path. Only the names give no hint of that, and why the names came out this way is unclear.

The real hazard is caseIndex. The number sits next to the path string that already identifies the endpoint, so the two can drift apart. Someone copying a block to add an endpoint can keep the path right and the index wrong, and the compiler won't notice. I want the request path to be the thing that identifies the call. I also want each argument named for what it is: requestPath, withdrawClient, onUnauthorized, accessToken, responseBody. AccountsRequest should take the same names, with actionCallback for its callback, and it should be driven through parseResponse() like the others.

I could keep caseIndex and just give it named constants. That still leaves two sources of truth per call. I could also fold AccountsRequest into ResponseParser2, but the accounts call carries an extra callback. Keeping it as its own class with a matching constructor shape and entry point gets most of the clarity without merging two different jobs. I'm keeping the withContext(dispatcher) wrapper and the CancellationException handling around each call exactly as they are, so cancellation is still rethrown rather than reported as an ApiFailure.

The edge case I need to look at is the two methods that pass a variable action, which used caseIndex 2 and 4. If ResponseParser2 now chooses its branch from requestPath, those values must not collide with "base-info", "confirm", "quote" or "internal". They must also land on the branch their old index selected. I still have to read the callers to see which values action can take. If action can be something the parser doesn't expect, I need to decide what the default branch does rather than let it fall through by accident. For AccountsRequest, I need to check that dropping the CoroutineScope argument from invoke(this) doesn't lose anything the parse relied on. It probably doesn't, since it already runs inside withContext.

Outside this file, ResponseParser2 and AccountsRequest have to change their constructors and drop caseIndex. Any other place that builds them needs the same renaming, probably in other client or view-model code touched alongside. Whatever branch logic keyed on caseIndex has to move to requestPath or to something else explicit.

A test should pin down that each endpoint, including both variable-action methods with each action they can receive, still produces the same success result as before. It should check that a 401-style status still calls onUnauthorized with the given accessToken. It should also confirm that a cancelled coroutine still surfaces as cancellation rather than an ApiFailure.